The list helper in our extensions package that swaps out matching elements is currently called replaceWhere. That name is being retired in favour of replaceIf across the codebase, so call sites need to move to it to keep building and to read consistently. AppointmentsCache still uses the old name.

In AppointmentsCache.update, the incoming appointment is swapped into the cached list through the extension replaceWhere, matching on `it.id == appointment.id`. The result is then passed to replaceAll, which the comment says re-sorts the list and resets the timestamp. The extension is being renamed to replaceIf, so this import and call site have to follow. I expect the semantics to stay identical: a replacement value plus a predicate, same argument order. I am not changing the lambda or the replaceAll step.

I could keep a deprecated alias under the old name, but a clean rename keeps one name for the helper. That means every other caller of replaceWhere in the project needs the same update, and I still need to grep for them. Existing tests for update, replacing the entry with the matching id and leaving the others alone, should pass unchanged. If a test targets the extension directly, it moves to the new name too.